The bottom sheet dialog no longer builds against the current helper and base-activity APIs. It still calls into the old context-extension class, the old density helper and the old static view-model holder on BaseActivity, and all three have been moved or renamed. The dialog should compile again and behave as it did before. The touch-outside check has to keep measuring against the screen size, and the dialog's view model has to stay bound to its host activity. The dialog tests should be able to show the sheet over an MVVM activity, which is how the app's real pages host it.

Today BottomSheetDialog uses three outside helpers. It calls ContextKtKt.findActivity to unwrap its context to a BaseActivity. It calls DensityUtil2.getScreenSize in the touch-outside check. It calls BaseActivity.viewModelHolder.bindViewModel in initViewModel. The touch-outside check closes the dialog only when the touch lies beyond the sheet. In portrait that means y < screenSize - currentHeight. In landscape it means x < screenSize - layoutParams.width. These helpers have been reorganised elsewhere: the context extensions now compile to ContextExtKt, the screen-size helper is ScreenMetrics, and the binding lives on BaseActivity's companion. Other callers, such as the privacy dialog, are probably being moved to the new names in the same way. So the fix here is to retarget these calls, not to change any behaviour.

I am keeping the logic exactly as it is. Each call has the same shape: findActivity(Context), getScreenSize() and bindViewModel(activity, viewModel). Only the class that owns each one changes. I could rewrite the screen-size lookup with display metrics taken from the window, but that might give a different value in multi-window or with system bars, so I leave it alone. The cast to BaseActivity stays, along with its comment that the context is assumed to unwrap to one. The dialog still fails hard if it is hosted elsewhere. That is why the tests need a real MVVM host.

For the tests, BottomSheetDialogTest and ActionSheetTest should build their host from a small MVVMActivity subclass instead of a plain activity. Then initViewModel's cast and bind run against a realistic activity. The tests should check that the sheet opens collapsed, that it expands on drag, and that the action sheet's rows and Cancel button appear as they do now. That proves the renamed calls resolve and the binding path does not throw.